The ADK remote service interface uses vague names such as sendCommand, sendStatus, setFlags, getMode, getStatus and getDeviceName. These don't say what the calls do: spin or move wheels, set LEDs, report robot type, speed, firmware version. Clients should call them as spinWheels, moveWheels, setLed, getRobotType, getSpeed and getFirmwareVersion, so code reads correctly and wrong calls are easier to spot.

The AdkRemoteService methods don't match what they forward to. sendCommand goes to the manager's spinWheels, sendStatus to moveWheels, and setFlags to setLed. getMode returns the stored robot id from setState, getStatus returns the speed id from setPrevState, and getDeviceName returns firmware info, or "Unknown" when there is no manager. The parameter names are inconsistent too: direction/speed, rgbStatus/flags, ticks/steps and pan/tilt all describe the same two wheel-tick ints. I'll rename the interface, the stub dispatch, AdkServiceProxy and AdkServiceProxy2 together. The transaction codes and the order of arguments in the parcel stay the same, so the wire format does not change.

In AdkEventBroadcaster, only the comments name the old getters, so I'll update them to getRobotType and getSpeed. Other callers of the old names don't need a search, since the compiler will flag them. A test should check that each transaction code still reaches the renamed method with its arguments in order.